The gradient factories in ValueFactory2 (createGradient, createLinearGradient, and probably the stop-based ones) return their own GradientBrush object. That is not a Compose Brush, so drawing code that expects a Compose brush, such as drawRect with a brush, cannot use these gradients. I want those factories to hand back a real Compose linear gradient. It should keep the same colours, optional stop positions, start and end offsets, and tile mode. Colours must be accepted in every form the tree uses: Compose colours, the packed-colour holders, or raw longs.

Today createGradient and createLinearGradient pack their start and end points into longs, x in the high 32 bits and y in the low 32, and build a GradientBrush from the colour list, null stops, both offsets and tile mode 0. That wrapper is not a Compose Brush. Merged draw lambdas use helpers like DrawHelpers.D0, which pass the brush straight to Compose's drawRect, so the wrapper has nothing to do there. The simplest fix is to have ServedDraw build the Compose brush directly, alongside its other draw helpers. Keeping GradientBrush and converting it later at every draw site would spread the conversion around.

The helper takes the colours, optional stops, the two packed offsets and a tile-mode number. Offset(Long) already reads the same packing, so the longs pass through unchanged. Tile mode 1 maps to Repeated, 2 to Mirror and 3 to Decal. Any other value falls back to Clamp, which covers the 0 these callers pass. The colours arrive as an untyped list, so each entry is converted from Color, Color2, ColorValue, df1 or Long. Anything else throws IllegalArgumentException. With null stops, Compose spaces the colours evenly. Otherwise each stop becomes a float-to-colour pair. That indexes the colour list, so more stops than colours would fail.

The return types of the factories become Brush. createGradientFromStops, createSweepStops and createStops probably need the same treatment, and any callers typed against GradientBrush still need a look. A test should cover several things: the default mask bits (infinite end, zero start) still produce the right offsets, each tile-mode number maps correctly, every colour holder converts, and stops pair with their colours in order.